The keyguard helper no longer builds against the current framework. LockPatternUtils no longer offers argument-free versions of getActivePasswordQuality and isLockScreenDisabled, because these are now queried per user. The lock type lookup and the no-lock-screen check need to keep working for the user the app is running as.

KeyguardUtils creates a LockPatternUtils in two places. One reads the active password quality to work out the lock type, and the exception around it is caught and printed. The other, isNoLockScreen, returns true only when the quality is PASSWORD_QUALITY_UNSPECIFIED and the lock screen is also disabled. Both call methods without arguments, and the framework now expects a user id for them. So the fix is to pass a user id. I use UserHandle.myUserId(), which gives the user of the calling process. That matches what the old implicit calls probably resolved to, and it avoids hardcoding user 0, which would give the wrong answer in secondary users or work profiles.

Only the UserHandle import is new here. isLockScreenDisabledReflect and any other LockPatternUtils calls elsewhere still need a look for the same signature change. A test should check that isNoLockScreen returns true only when both conditions hold for the current user, and that the lock type matches that user's quality.